Sprites of type 13 are meant to ignore hits while in animation 4 or 5, but they take damage anyway. Separately, when a shot-type sprite is defeated, awarding its score can fail because it has fewer stats. Both cases should behave correctly without crashing or damaging invulnerable sprites.

In attack, the early return for type 13 requires animId to equal 4 and 5 at the same time. That can never be true, so the guard never fires and type 13 sprites always take damage in those animations. The intent, per the nearby comment about modes that take no hits, is that either animation blocks damage. So the test on animId should be an or, grouped inside the type check so the type 13 condition still applies to both.

In the defeat path, score adds stats[3] times Screen.scoreMultiplier. A shot's stats array probably has only two slots, so indexing slot 3 throws out of bounds. I'd rather guard on stats.length than special-case a type number, since the length is what actually decides whether slot 3 exists. Sprites without that slot add zero. A test should confirm that a type 13 sprite in animId 4 or 5 keeps its health, and that defeating a two-stat sprite neither throws nor changes score.